The render helper classes get their Debug logger through a hand-written lookup: a cached Class field, a hard-coded fully-qualified name string, and a small try/catch wrapper. This is noisy and fragile, since renaming or moving a class silently breaks the string. I want each helper to obtain its Debug directly and in a simple, refactor-safe way.

Right now UserPersonalizationHelper keeps a package-visible static Class field, userPersonalizationHelperClass. It builds its Debug by checking that field for null, filling it via classForName with the literal "com.bea.portal.render.servlets.jsp.UserPersonalizationHelper", and passing the result to Debug.getInstance. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError so the call can sit in a field initializer. A class literal does all of this: the compiler checks it, it never throws a checked exception, and it follows renames. So I'll use UserPersonalizationHelper.class and drop both the cache field and classForName.

RenderHelper, PortalRenderHelper and PortletRenderHelper use the same pattern and get the same treatment. PortletRenderHelper currently looks up RenderHelper rather than itself, so I keep RenderHelper.class there to leave its logger unchanged. The removed static field and method are package-visible, so I still need a search for other callers in the package before deleting them. A useful test is that each helper's static initialization succeeds and its debug instance is tied to the same class as before.